When the password dialog first opens, its OK button does not reflect whether the fields are valid. It only updates after the user types. The "save password" checkbox is also laid out oddly. The dialog should show the correct OK state right away, and the checkbox should sit on its own full-width row.

`validateFields()` is called at the end of `createDialogArea`. In a JFace dialog the dialog area is probably built before the button bar, so at that point the OK button probably does not exist yet. Whatever enabling or disabling `validateFields` does to it is then lost, and the initial OK state stays at its default until a field changes. I'll override `createButtonsForButtonBar`, let the superclass create the buttons, and then call `validateFields()` again. I keep the existing call in `createDialogArea` so the message area still gets set up early. This assumes `validateFields` tolerates a missing button on that first call, which still needs a look.

The checkbox currently reuses the `gd` object assigned just before, probably to a preceding text field. Sharing one `GridData` between controls is invalid in SWT. It also ties the checkbox to that field's layout. I'll give the checkbox its own `GridData` with `FILL_HORIZONTAL` and `horizontalSpan = 2` so it spans both columns.

A test should open the dialog with empty fields and confirm that OK is disabled immediately. It should also confirm that OK becomes enabled once valid input is entered.